On the store receipt screen, a search by bill number runs one second after typing stops. Once the user clears the search box, or leaves the screen before that second is up, no search should fire. A late search should not show a progress dialog over a screen that is gone or already reset.

The search screen probably queues a delayed search each time the text changes, and that pending work is not dropped when the clear icon resets the list or when the activity is torn down. The existing test already checks that clearing empties the list and hides imageView_clear_search. It already waits past the delay after clearing, but not after the activity is destroyed. I would cancel the pending search when the box is cleared and when the activity is destroyed. Cancelling is better than having the callback check whether the activity is finishing, because it also covers the clear case, where the screen is still alive.

For the test, after clearing I wait 1500 ms and assert the latest progress dialog is still the same one. Then I build a second StoreListActivity from the same intent, type "TD-SH-0001", tap textView_search_search, and take it through pause, stop and destroy. After another 1500 ms wait, no new progress dialog may have appeared.